When an activity asks for runtime permissions and also starts activities for a result during the same settle pass, the started activities get opened before the permission request is answered. The permission should be granted first, so whatever opens next sees the state after the grant.

In the settle loop I first idle the main looper. Next I walk a copy of the stack and drain each activity's `getNextStartedActivityForResult` into `forResult`. Only after that do I look at `getLastRequestedPermission` and call `grant` for any request not yet in `answered`. So an activity that requests a permission and also launches something in the same step has its launched activity collected before the grant arrives. A real device holds the permission dialog in front first, and the app's code that runs on the grant result is likely to start more activities or change what gets opened.

The fix is to move the permission-granting loop ahead of the for-result drain, still iterating a copy of `stack`, because `grant` can change the stack. Checking `answered` still stops any request from being granted twice. A test should have an activity that both requests a permission and starts an activity for a result. It should check that the grant callback has run before the result-started activity is opened.